The contract side-page test only covers the plain drawn line in landscape mode. The four-point "SBX" drawing tool is never exercised there. I want the test to draw one SBX shape and check that it is saved under the contract's key and restored when landscape is reopened.

Right now the contract case in CoinSidePagesTest opens the coin page with type "2" and waits for the "BTC-USDT" title. It taps ib_full and draws a line on the ContractDetailLindActivity under "contract:c1". Then it reopens landscape and asserts only that lineSaveEntities holds one entry. The SBX tool has a separate store (sbxLines in the kline edit DAO, lineSBXSaveEntities on the adapter), so a regression in saving or reloading it under the contract key would go unnoticed.

I keep the first landscape activity in a variable so I can tap ib_line_sdl on it. Then I touch the candle_chart at four spread positions, 0.2 to 0.8, which should complete a single shape. Right after, I assert that getKLineLines("contract:c1").sbxLines has size 1. That pins the persistence directly, not just the adapter state. After reopening, I assert both counts together as listOf(1, 1). A failure then shows which list is off, and the check also confirms the SBX drawing did not add an extra plain line.